Several commerce screens, including the customer push-notification profile screen, refer to resources through names like `R$anim`, `R$id` and `R$layout`, imported as if they were standalone classes. These references do not work as ordinary Java references to the generated resource classes, so the screens fail to build. The screens need to reach their layouts, view ids and lateral transition animations through the normal resource class. The layout, fragment setup and enter/exit animations must stay exactly as they are. The goal is to get the commerce module compiling again without changing any visible behaviour.

In `ProfileCustomerPushActivity`, the static start path calls `overridePendingTransition` with the forward lateral animations when the context is an `Activity`. `finish()` applies the back lateral animations after `NavigationAnimationUtils.overrideBackAnimation`. `onCreate` inflates `shop_profile_pushs_list_activity` and checks `findFragmentById` on the `container` id. If the container is empty, it either replaces it with `ProfileCustomerPushSettingsFragment` or adds `ProfileCustomerPushFragment`, depending on `EXTRA_OPEN_PUSH_SETTINGS`. All of these resource lookups go through `com.obvizo.v2.R$anim`, `com.obvizo.v2.commerce.R$id` and `com.obvizo.v2.commerce.R$layout`. That dollar-sign form is unusual for source code, and it is why the file does not resolve its resources.

My fix is to import one `R` and use the nested `R.anim`, `R.id` and `R.layout` accessors. In this file I use `com.obvizo.v2.commerce.R` for everything, because ids and layouts already come from the commerce package, and a second `R` import would clash by simple name. I could fully qualify the app-level `R` for the animations instead. But the animations are probably visible through the commerce module's `R` if its resources include its dependencies. I still need to confirm that the four lateral animation resources resolve there; if they don't, I fall back to qualifying them. Some sibling files that only use animations import `com.obvizo.v2.R`. Those have no naming conflict, so either choice works for them.

The same rename is needed everywhere the `R$…` form appears: order detail, catalog product detail, the search and catalog-button widget indicators, login/signup and others. I am deliberately leaving the logic alone. That covers the `instanceof Activity` guard, the null-container check that prevents duplicate fragments after recreation, and the ternary that mixes `getSupportFragmentManager()` with `fragManager`. This is a purely mechanical change, and mixing in behaviour changes would make it harder to review.

Verification is mainly a clean compile of the affected modules. Beyond that, a test should confirm a few things. Launching the push activity with the settings extra should leave exactly one `ProfileCustomerPushSettingsFragment` in `container`. Launching without it should leave exactly one `ProfileCustomerPushFragment`. Recreating the activity should not add a second fragment. A quick manual check that forward and back transitions still slide laterally would catch a wrong animation resource being picked up.